Some coordinate code carries casts that add nothing, and one comment is wrong: it calls the vertical hotspot offset "half the screen width", yet the same comment says the value is 720 on a 480 px screen. The wanted outcome is cleaner code with an accurate comment and no change in behaviour.

Right now `scale` divides `width` by `ISApp.getInstance().screenWidth` with both sides cast to float. `contentOffset` wraps `(screenWidth * 3) / 2` in an int cast. The comment above `contentOffset` calls it half the screen width, but the expression is one and a half times the width. That is the height of a 2:3 page shown at screen width, so I will reword the comment to say that and keep the 480 → 720 example. If `screenWidth` is an int, the int cast on `contentOffset` does nothing and can go. The same kind of cleanup applies to the `(int)` casts on `scrollOffset` in the grid view, the `(float)` casts before dividing by `scale` in the editing page, and an unused `Bundle` in the add-page listener.

The float casts on `scale` need more care before I drop them. If `width` and `screenWidth` are both ints, the division becomes integer division. The documented 960/480 case still gives 2, but any ratio that is not a whole number would lose its fraction and shift every hotspot. So I still need to check the declared types of `width`, `screenWidth` and `scale`. A test should pin a ratio that is not a whole number and check that `scale` keeps its fraction. It should also check that `contentOffset` is 720 for a 480 px screen.